Pages encrypt secrets such as an AI vendor's api_key with an RSA public key before sending them, but the service desk's own SecurityUtil creates its own key pair while the IAM security library keeps a different one. A secret encrypted with the key from one side cannot be decrypted by the other, so a page that fetched the IAM key has its api_key rejected. The two must agree. Whichever source a page gets the public key from, the server has to decrypt the secret. Without that, the vendor configuration cannot be saved.

Today SecurityUtil keeps a private KeyPair field that getKeyPair fills on first use, under synchronization, with a 2048-bit RSA pair, logging that it was created. getPublicKey returns that pair's public key as Base64 of its encoded (X.509) form. decryptDataWithRSA trims the input, Base64-decodes it, decrypts it with RSA/ECB/PKCS1Padding using the private key and reads the result as UTF-8. The IAM library's com.adventnet.iam.security.SecurityUtil has its own pair, exposed through getRSAPublicKey, decryptDataWithRSA and encryptDataWithRSA. So there are two unrelated pairs in one server. Anything encrypted against the IAM key, including what the platform AI vendor test produces with encryptDataWithRSA, cannot be decrypted by our method.

I could push everyone onto our key instead, but I can't make the IAM side use our pair, and other pages probably already read the IAM key. So I'll make both of our methods delegate to the IAM SecurityUtil and drop our pair entirely: the keyPair field, getKeyPair, and the KeyPair, KeyPairGenerator and Cipher imports. Both methods keep their signatures and still throw Exception, so existing callers don't change. One difference needs a look. Our version trims the input before decoding, and I'm not sure the IAM method does the same. If it doesn't, a value with surrounding whitespace may behave differently. The Javadoc should say the key is the IAM library's, so that nobody brings a local pair back.

Pages also need a way to fetch the key, so I'll serve getPublicKey as JSON with a public_key field from a small servlet that answers 500 if the key can't be produced. Tests should check that text encrypted with the IAM encryptDataWithRSA decrypts through our decryptDataWithRSA. They should also check that our getPublicKey equals the IAM getRSAPublicKey, and that a vendor's encrypted api_key is decrypted, checked with the vendor and stored masked.